Exchanging a mall item for beans on its detail screen is spelled out inline in one test only. A new test needs to first obtain a voucher from the mall and then use it at checkout. That test should reuse the same steps rather than copy them.

Right now CardPackActivityTest launches GoodsDetailsActivity with an id and a title extra and waits for "立即兑换". It then clicks tv_exchange, confirms the dialog's OK button and settles until the activity finishes. ProjectBuyActivityTest now needs the same flow with goods id "2" before opening the buy screen, so it can check that the voucher shows as available and lowers the price. ProjectBuyActivityTest extends AppTest, not MineTest, so an instance helper wouldn't reach it. I'll put a public static exchange(goodsId) on MineTest that any test can call as MineTest.exchange. It launches with only the "id" extra. I'm assuming the screen doesn't depend on the "title" extra, which is worth a glance.

CardPackActivityTest then reduces to exchange("3") and can drop its Intent import. The helper relies on the confirm dialog being the latest dialog. It also relies on the activity finishing once the order goes through. If the exchange fails, settleUntil on isFinishing is what should surface it. The new voucher test should pin down "1张可用" and the reduced "¥89.00" after the card is picked.